The mod's custom paintings never show up when a player places an ordinary painting item, so in normal play they can't be obtained. They should join the random pool alongside the vanilla paintings, not replace them. The test suite needs to match: a check should confirm that every registered painting variant is in that pool and that the vanilla entries are kept. The loading tests should also stop carrying the client-only check that opens each menu's screen. That check drags a large set of client GUI imports into an otherwise common-side test class.

Today the loading test class does two kinds of work. It checks registry consistency: every block either has an item or is in the itemless set, and the sign blocks map back to their sign items. It also has `clientSetupBindsEachMenuTypeToItsScreen`, which builds a map from six `SonicraftMixedDimensionsModMenus` entries to their screen classes. For each entry it creates a menu from a `FriendlyByteBuf` holding a `BlockPos`, then asks `MenuScreens.getScreenFactory` for a factory, passing null as the Minecraft argument. It then asserts the resulting object is an instance of the expected screen. A private helper, `open`, does the create-then-build work.

That test reaches into client GUI classes, `MenuScreens`, Netty's `Unpooled`, and a null client instance. It is the only reason the class imports `Map`, `assertInstanceOf`, the six screen classes, `Inventory`, `AbstractContainerMenu`, `MenuType`, `BlockPos`, `FriendlyByteBuf` and `Component`. The rest of the file is plain registry assertions. I intend to delete the test, its helper and every import that exists only for it. The remaining tests keep their current imports: `Field`, `Collection`, `List`, `Set`, the init wildcard and the item and creative-tab classes. Probably the screen binding isn't worth keeping as an automated check alongside the painting work. It depends on client setup having run in the test environment, and it builds real screen objects against a null client, which is brittle. Keeping it and guarding it by side would leave the coupling in place for little value.

The real gap is in the paintings. `WorldTest` already lists the size of every entry in `ForgeRegistries.PAINTING_VARIANTS`, so the variants register fine. But placing a painting only picks from the `minecraft:painting_variant/placeable` tag, and that tag needs entries for the mod's variants. The fix is a data tag at `data/minecraft/tags/painting_variant/placeable.json` with `"replace": false`, listing each mod painting by its full registry id. Using `replace: false` matters: with `true` the vanilla paintings would disappear from the random pool. The other option the code hints at, handling placement in code, would be heavier than a single tag file.

For the test, I'll read the tag file as a resource string and assert it contains `"replace": false`. Then I'll loop over every value in `ForgeRegistries.PAINTING_VARIANTS` and assert the file contains the quoted key of each one, using the variant as the failure message. That loop also covers vanilla variants, which exist in that registry too. So either the file also lists the vanilla ids, or the test will flag them. I need to check which one I actually want before finalising the file contents. Matching on text is crude: it depends on exact spacing around `replace`. But it catches both a missing entry and an accidental replace, which are the two failures that matter.

Edge cases: a painting added later without a tag entry should fail the new test by name, which is the point. The `WorldTest` imports gain `PaintingVariant` for the loop variable. Nothing in the remaining loading tests depends on the deleted helper. Other files in the change probably include the tag JSON itself, and those still need checking against the registered ids.